Request building across the app is inconsistent. Some screens serialize parameters with an unclear `f` class and its `b` method. Others use a `JsonConverter`. Request envelopes are built from a project-local `RequestData` type. I want every screen, including the car-contact screen, to serialize with standard Gson and to use the shared iflytek `RequestData` envelope. The goal is one readable, uniform way to build server requests.

In this activity, a `gson` field and two ad hoc instances are all typed as the unclear class `f`, and serialization goes through its `b` method. The M0235 request wraps the single-entry parameter maps from `CommonUtils.toSingleEntryMaps` into a `RequestData` from `CommonUtils.createRequestWithNewId`, then serializes that envelope again into the "data" param. The `RequestData` comes from our own entity package. Other screens do the same job with `JsonConverter`, `toParamList` and `buildRequestData`. The cause is simply that conventions diverged. I'm standardizing on `com.google.gson.Gson` with `toJson`, and on the iflytek httputil `RequestData`, changing only the imports, the field type and call names here. I'm not rewriting the request flow, and `ServerRequest` and its arguments stay as they are.

The riskiest point is that the iflytek `RequestData` must match what `createRequestWithNewId` returns. That helper probably needs its signature updated at the same time, and I still have to check this. Other screens that still use `com.d.a.f` or the local entity need the same edit. A test should assert that the "data" payload keeps the same JSON field names and shape, and the same "M0235" code, that the server expects.